The `callSub` override in class p5 uses one-letter parameter names (`s`, `o`, `os`) that say nothing about what they hold. The names should make clear that these are the sub name, the sender and the arguments. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now `callSub(String s, Object o, Object[] os)` stores `o` in `BA.senderHolder`. It compares `s` against "B4XPAGE_CREATED" with `BA.fastSubCompare`. On a match it passes `os[0]`, cast to `B4XViewWrapper`, to `_b4xpage_created`. Any other name falls through to `BA.SubDelegator.SubNotFound`. The logic is fine; only the names hide what the values mean. Sibling classes are getting the same treatment, for example `_lbl` becoming `_clv` and `_zixdek` becoming `_zoomindex`.

I'm renaming the three parameters to `sub`, `sender` and `args`. That is all I'm changing. The signature types stay the same, so the override still matches `BA.SubDelegator`, and callers are unaffected because Java parameter names aren't part of the call contract. I'm not restructuring the dispatch or touching the existing comment about only B4XPAGE_CREATED being handled. A test should confirm two things: B4XPAGE_CREATED still reaches `_b4xpage_created` with the first argument and sets the sender, and an unknown name still returns SubNotFound.